Equality checks in Price and the other billing, ads and adapter classes call a null-aware comparison helper whose name says nothing about what it does. Readers cannot tell these are plain equality tests. They should read clearly so equals and condition logic is easy to follow and review.

Price.equals compares price first, then currency, format and billingPeriod through n0_2.a from p4. From how it is used, it is probably a null-aware equality check, the same as Intrinsics.areEqual in the Kotlin runtime. The name hides that, and the same call appears across Offer, InAppProduct, Subscription, the AdMob and AppLovin revenue events, ProductQueryCallback, RefreshableInlineAd and AnimeAlbumAdapter. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than inline Objects.equals. That keeps the call shape and the null handling, and matches a dependency the classes already lean on. AnimeAlbumAdapter's l_2 listener type should become Function1 at the same time, if that mapping holds.

The behaviour must not change. Null fields on both sides stay equal, and the Boolean.TRUE checks still treat null as false. Before removing the p4 import I still need to confirm that n0_2.a really matches Intrinsics.areEqual. Tests should pin equals on Price with null and non-null currency, format and billingPeriod, and the lazy-refresh and premium-badge conditions.